The login dialog is meant to try each image in three places: a classpath resource, then an app asset, then the bundled drawable. When an image is absent both from the classpath and from assets, the asset lookup throws. That aborts the rest of the layout build and leaves a half-built dialog, so the drawable fallback almost never runs for a missing asset. A missing asset should behave like a missing classpath resource and move on to the drawable. A genuine read error should still stop the build as it does now. The other login dialog variants share this flaw and should behave the same way.

In buildLayout, each image follows the same steps. It decodes getClass().getResourceAsStream(...). If the result is null, it gets the AssetManager from getContext().getAssets(), calls open with a bare file name and decodes that stream. If that is still null, it calls BitmapFactory.decodeResource with the matching R.drawable id. The doc comment already admits the flaw. decodeStream tolerates a null stream, so a missing classpath resource falls through cleanly. AssetManager.open does not return null for a missing file, though. It throws an IOException, and that jumps to the handler at the end of the method, keeping only the views already added. So the drawable step is reached only when an asset exists but fails to decode, which is the rare case.

The cause is that "not found" and "failed to read" share one exception path. I want to separate them. An absent asset should yield null, like a missing classpath resource, so the existing null checks carry on to the drawable. A real read failure should still propagate and stop the build, because that is the documented behaviour and I don't want to change error handling beyond this one case.

The same open-and-decode sequence appears seven times in this file, for sdk_bg, sdk_bg_header, sdk_ic_back, sdk_bg_center (twice) and sdk_bg_viewonly, plus sdk_ic_email. LoginDialog2, LoginDialog4 and LoginDialog5 repeat it inline too. I could wrap each call site in its own try/catch for FileNotFoundException. That would spread a dozen near-identical blocks across the dialogs and invite them to drift apart. I'd rather put one helper, decodeAsset(Context, String), on SDKUtil. It opens the asset, returns null when the file is absent, decodes otherwise and lets other IOExceptions through. Each call site becomes a single assignment, and the surrounding null checks stay as they are. The helper is also the natural place to close the asset stream. The inline code here opens a local stream in each branch and never visibly closes it.

There are a few edge cases. I need to confirm that a missing asset really surfaces as FileNotFoundException on the platforms we support, and not as some other IOException subtype, or the helper will still abort the build. A file that exists but decodes to null already falls through today, and the helper must keep returning that null. Once every inline call is gone, the AssetManager import in this file is unused and should go. InputStream is still needed for the classpath streams such as bgInputStream and headerInputStream. In the last block the local was named is only to avoid clashing with the outer inputStream, and that disappears with the helper.

Beyond this file, the explanatory comments in LoginDialog2 and LoginDialog4 currently describe the throwing behaviour. They need rewording so they say that a missing asset falls through and only a read error reaches the catch. The buildLayout doc comment here needs the same correction. LoginDialog5's asset branches get the same one-line replacement. Other callers elsewhere in the project may use the same pattern and still need a look.

A test should cover three cases. First, with neither a classpath resource nor an asset for an image, the dialog finishes building and uses the drawable. Second, with the asset present, its bitmap is used rather than the drawable. Third, with an asset that throws a non-missing IOException on read, the build still stops at that point. A direct unit test of the helper should check null for a missing name, a bitmap for a valid one, and propagation of other read errors.